KEHAG imports go wrong when a file covers more than one autumn clock change. Rows from the second year are treated as duplicates of the first year's changeover. As a result, earlier timestamps get shifted too far, and later years' 02:xx rows are never corrected. Each year's changeover should be corrected on its own. Separately, channel checking crashes when the import has no Zeitreihe, Objekt or Ort lists, and the input file stays open if the import fails partway. Multi-year files should import with correct times, missing optional lists should be tolerated, and the file should always be released.

The autumn daylight-saving correction makes two passes over the row list. In the first pass, it looks at Sundays late in October (the month and day check is the same as in the second pass, probably). There it remembers the first row at exactly 03:00 in `firstThreeOClock`. Every later 03:00 row then pushes that remembered row back by 3600000 ms. In the second pass, the `checked` list of minutes ensures that, for hour 2 on such a Sunday, only the first row per minute is moved back one hour. Neither pass has any idea of the year. Once the first 03:00 is set, it stays set for the whole list. Once a minute is in `checked`, it stays there too.

That is the bug. With two Octobers in one file, the second year's 03:00 counts as a repeat of the first year's. So the first year's row is pushed back an extra hour, and the second year never gets its own anchor. In the second pass, every 02:xx minute from the first year is already in `checked`. So the second year's duplicated 02:xx rows are not shifted at all, and both copies keep the same timestamp.

I want the fix to follow the existing structure and only scope the state per calendar year. There is exactly one last-Sunday-of-October changeover per year, so the year is the natural key. I could restructure the method to group rows by date first. But keeping the two loops and adding a `firstYear` next to `firstThreeOClock` is much smaller and easier to compare with today's behaviour. In the first pass, a 03:00 row whose year differs from `firstYear` becomes the new anchor instead of being treated as a duplicate. In the second pass, I track `checkedYear` and clear `checked` whenever the year changes. The comments need rewording to say "per year". The reset on year change assumes the list is in chronological order, which the import probably guarantees. Rows from different years interleaved would keep clearing `checked`, and that ought to be confirmed. A file holding only one changeover behaves exactly as before.

In `checkChannel`, `zeitreihen`, `objekte` and `orte` are dereferenced with `.size()` straight away. When an import file lacks those header lines, the caller may pass null, which throws and aborts channel creation. These are optional descriptive data: medium, description, location. So a null list should just mean "nothing to set", and I'll prefix each size check with a null test. `zaehlernummern` is also read by index. Whether its guard covers null still needs a look.

In `startImport`, the `BufferedReader` is a local inside the try. Any exception in parsing leaves the file handle open, and the catch just prints the stack trace. I'll declare the reader before the try and close it in a finally block, swallowing and printing any close failure so it cannot mask the original error. If the body already closes the reader on the success path, a second close on a `BufferedReader` is harmless.

Tests should feed the correction a list that spans two consecutive autumn changeovers, with duplicated 03:00 and duplicated 02:15 rows in each year. They should assert that each year's first 03:00 moves back exactly once per later 03:00 in that year, and that in each year the two 02:15 rows end up as 01:15 and 02:15. A single-year case should show unchanged results. `checkChannel` should run with null `zeitreihen`, `objekte` and `orte` without throwing and leave medium and description unset. A failing import should still release the file.